Each time the update service sets up its download notification, another notification-event receiver is registered on the service context. Nothing can ever unregister it, so receivers pile up across restarts. The service should be able to drop the previous receiver before creating a fresh one.

Right now initNotify in NotificationHelp builds a NotificationEventReciver in a local variable, registers it on ctx for the FOREGROUND_SERVICE_PACKAGE action, and then forgets it. The Javadoc even admits that every call registers another instance. Because the reference is lost, the owner cannot unregister it. When UpdateService re-runs its own initNotify, it replaces notificationHelp with a new instance, and each earlier receiver stays registered.

The smallest fix is to keep the receiver in a field, ner, and leave its lifecycle to the owner. That fits how UpdateService already handles receiverNet and receiverIns. I'd rather do this than have NotificationHelp unregister on re-init, because the service discards the helper and builds a new one each time. On the service side, unregisterReceiver(notificationHelp.ner) has to run before the helper is replaced. It must also tolerate a null helper or receiver on the first pass, and probably a catch around it covers that. A test should check that registered receivers do not accumulate over repeated starts.